The printer command classes in the `pntr.cmd` package still bind to the older `v1_14_0001` builds of `BarCodeCommandStruct` and `UnicodeByteArray`. They also rely on same-package types for character information, extension-font device capability and printer command exceptions. These classes need to compile against, and run with, the newer module builds now used across the package, so the printer stack stays on one consistent set of dependencies.

This file lives in `jp.co.calvanor.upos.core.v1_14_0001.pntr.cmd`. Today it imports `BarCodeCommandStruct` from the `v1_14_0001` barcode package and `UnicodeByteArray` from `uposcommon.core.v1_14_0001.util`. It has no explicit imports for `CharacterInformationStruct`, `ExtentionFontDeviceCapabilityStruct` or `PrinterCommandException`, so those probably resolve from its own package. The sibling analyzers and rotate-print classes are moving together to `v1_14_0001T1` for the barcode, image and statistics structs, to `v1_14_0002` for `UnicodeByteArray`, and to `v1_14_0001m.pntr.cmd` for the command structs and exception. If this file stays on the old ones, instances passed between classes would be distinct types and would fail to compile or cast. So I repoint the same imports and add explicit imports for the three `v1_14_0001m` types. The explicit imports win over same-package resolution, so no method bodies need touching.

I leave `BaseBarCodeCommandCreator`, `BaseBarCodeCommandCreator2`, `PrintBarCodeException`, `ByteArray` and `UnicodeCharacterControl` on `v1_14_0001` to match the siblings. I still need to check that their signatures accept the `T1` `BarCodeCommandStruct`. I also need to check that the `v1_14_0001m` types expose the same members this class uses. Catch clauses for `PrinterCommandException` must match what callers throw. A compile of the whole package is the main check. A test should then print a barcode and Unicode text through this class to confirm the output bytes are unchanged.